Several product-list click and like listeners read the "is_logged_in" flag through a helper in the crops adapters package, which has nothing to do with them. They also do their null checks through an unclear utility with one-letter methods. I want the login flag read through a shared common preferences helper, and the null checks done with the standard Kotlin runtime ones, so these listeners stop depending on unrelated code. Logged-in and logged-out users must see exactly the same behaviour as now.

Today `ProductClickListener` switches on `mode`. In case 0 it null-checks the captured context and the adapter with `zl.Intrinsics.k`/`j`. It then asks `MediaSourceHelper.createHelper(context).b("is_logged_in", false)` whether the user is logged in. If so, it passes the item at `position` and the boxed position to `productListAdapter.clickListener`. If not, it calls `d_2.k0` with the context. The default case starts `ProductDetailActivity` with the item as the "pdt" extra. The logic is fine. The problem is the dependencies: a preferences lookup reached through a crops-adapter class, and a null-check utility whose short names say nothing.

I'll import the helper from `app.common` and keep the same `createHelper(...).b(...)` call shape and the `false` default. I still need to check that the common helper offers that method here. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument labels ("$context", "this$0", "context"). That way a null failure still names the same value. I could just leave the old imports in place, but then the coupling to the crops package stays. Changing only the Intrinsics calls would fix half of it.

The same swap belongs in `LikeCheckListener`, `CartClickListener` and `CartCheckChangeListener`. The two cart listeners currently call `getInstance(...).getBoolean(...)`, so they move to `createHelper(...).getBoolean(...)`. After that, the old helper's remaining callers in these files are gone. Tests should pin down three things. A logged-in click passes the item and position to the callback. A logged-out click calls `d_2.k0` and never the callback. A missing flag counts as logged out. The default mode should still start the detail screen with the "pdt" extra.